The in-app web page gives its "mghdweb" JavaScript bridge to any page it shows. That includes other sites and the local help page, not just the app's own site. Only the app's own pages should be able to reach the bridge. That should hold for the first page loaded and for any later navigation.

Right now WebFragment calls webView.addJavascriptInterface(pjsi, "mghdweb") every time, whatever URL it is about to show. Once attached, the bridge stays for every later page in that WebView. So the local help page, or a third-party site the user navigates to, gets the same object as the app's own pages. I'll define "own site" as the directory that holds AppConfig.payAgreeUrl. I'll compare both the page URL and that prefix after ServerAddress.resolve, so address rewriting doesn't break the match, and treat a null URL as not own site. I'm not checking the caller inside each bridge method, because those methods don't know which page called them; deciding whether to attach is simpler.

Navigation needs handling too. In shouldOverrideUrlLoading, scheme URLs are handled first and return early. After that, if the target isn't own site and the WebView will keep loading it, I remove the interface. I take that to be the UNKNOWN_TYPE branch or !isSkip, though the isSkip path is worth another look. Tests should pin down three things. The help page gets no bridge. Loading an outside site through the client returns false. After that load, getJavascriptInterface("mghdweb") is null.